A book loaded from the database loses its chapter count and its last-read time. Both values are saved when the book is written, but they come back empty. Screens that show reading history or chapter totals then display wrong or missing data. A reloaded book should carry both values exactly as they were saved.

The book-writing path in BookDao already puts book_chapter_size and book_last_read_time into the ContentValues. The comment beside them even admits that cToLocalBook never reads them back. So every book built from a cursor keeps the default mBookChapterSize and mReaderingInfo.mReadTime, even though the columns hold real data. The fix is to read both columns in cToLocalBook the same way as the neighbouring fields. Chapter size becomes an int through getInt. Read time becomes a string through getString, which matches how mChapterSerial is already read into mReaderingInfo.

The stale comment then has to say that these columns are written and read back. I'm staying inside the mapper and not adding a separate query, because every other field is hydrated there. A null read time probably gives a null string, which callers likely tolerate, but that is worth a check. A test should save a book with a known chapter size and read time, load it again, and assert that both values match.